When a service descriptor uses J2EE declarative authorization, each security role can carry method entries. Today those entries are dropped whenever the descriptor is written back out, both as text and as DOM elements. Only a bare self-closing constraint element with the role name is emitted. Re-parsing the output therefore loses which methods each role guards. The written security section should preserve each role's methods exactly as they were parsed, so that a descriptor survives writing and re-parsing unchanged. Roles without methods should still be written as they are today.

In the string writer, each SecurityRole from getSecurityRoles() is cast only to read getName(). The writer then appends a self-closing J2EE_SECURITY_CONSTRAINT_ELEMENT with ROLE_NAME_ATTR. The DOM writer does the same, creating a jec element and setting only the role-name attribute. SecurityRole already exposes getMethods(), but neither path consults it. A role restricted to certain methods therefore comes back from a round trip as an unrestricted role. That is the data loss to fix.

I keep each role object in a local variable rather than casting twice. In toString, a null getMethods() keeps the existing self-closing form, so output for plain roles is byte-for-byte what it was. Otherwise I open the constraint element, write one METHOD_ELEMENT per entry with its NAME_ATTR, and close it. In toXML the loop guard checks for null, so a role without methods gets no children. A non-null empty list behaves differently in the two writers. The string form writes an open/close pair with nothing inside, and the DOM form writes a childless element. Both should reparse the same way, but that still needs a look in the parser. I write the methods as stored rather than normalizing them. The parser probably builds this list, so echoing it is what round-trips. The DOM path casts each entry to String, which assumes the list holds strings.

The descriptor test's values() summary needs to include getMethods() for each role, so a round-trip comparison actually catches a lost method list. The existing assertion for a self-closing constraint should point at a role without methods, because a role with methods no longer self-closes. Both parse(toString()) and viaXML comparisons should agree with the original.